WebViewActivity and several screen files still use unclear helper names for everyday Kotlin runtime pieces: parameter null checks go through `n6.c0_2.l`, lambdas return `s5.m_2.a`, and the composable materializer types use `m_2` as their result type. WebViewActivity also takes its colours from `x4.ColorKt`, while other screens already use `theme.ColorKt`. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names and the shared theme colour class everywhere. Behaviour must not change: the same null checks, the same return values and the same composition flow.

Right now WebViewActivity uses three unclear names. `BodyContent` checks its padding argument with `c0_2.l(padding, "it")`. Every lambda in the file returns `m_2.a`: `TitleBarContent`, `BodyContent` and the `RenderAgain` restart block. The three layout materializers, for the column, the box and the overlay, are typed as `d6.q_2<z1_2<f_2>, h_2, Integer, m_2>`. From how they are used, `c0_2.l` is probably a non-null parameter check that names the parameter, and `m_2.a` is probably the single unit value. Nothing in the names says so, though, and readers have to trace them to find out. The colour import from `x4.ColorKt` is another odd one. DeadlinePickerKt already imports `theme.ColorKt`, so this file does not match the shared theme class.

I will swap these for the standard names the Kotlin runtime already provides. The check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. The materializer type argument becomes `Unit`, and the colour class comes from `theme`. I could add a local wrapper or a thin alias with a clearer name, but that only adds another level to trace. Readers already know the runtime names, so this is the smaller and clearer fix.

This only holds if the old helpers really match the runtime ones. I still need to confirm that `c0_2.l` throws on null and that the exception carries the parameter name, the way `checkNotNullParameter` does. I also need to confirm that `m_2.a` is just a singleton no-op result, and that no caller compares it by identity to something else. For colours, I have to check that `theme.ColorKt` exposes the same members this file uses, with the same values. If it does not, the screen's colours would change without any error to flag it. None of the control flow changes. The `(intValue & 0x51) == 16 && bodyComposer.B()` skip test stays the same. So do the `L() instanceof b0.d_2` guard that ends in `throw null`, the double `G()` closes, and the `changed | 1` restart.

The type-argument change has wider reach. `r_2.a(...)` has to be declared to return a `q_2` whose last argument is `Unit`, or these assignments will not compile. So the declaration in `g1.r_2` probably needs a look as well. Every other file that holds its result has to switch at the same time. AboutScreenKt, DeadlinePickerKt and TaskListScreenKt need the same swaps. In TaskListScreenKt, `c0_2.i(list)` becomes `Intrinsics.checkNotNull(list)`. DeadlinePickerKt also changes its `d6.l_2<? super String, m_2>` callback type to use `Unit`. Those screens also have unused locals for `s.d_2` arrangement to drop, but this file has none. Once the change is complete, the imports for `n6.c0_2` and `s5.m_2` should have no uses left in any of these files, and I should search to make sure no other file still uses them.

Imports need care. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` have to be imported explicitly. Within `d6.q_2<...>`, `Unit` must not clash with any other simple name in the file. As far as I can tell, nothing else here is called `Unit` or `Intrinsics`.

Tests should pin down behaviour that must not change. Passing a null padding to the `BodyContent` lambda should still fail fast and name the parameter "it". Each lambda should return the Kotlin unit singleton. The restart block should call `RenderScreen` again with `changed | 1`, whatever `changedArg` it receives. A screenshot or colour check of the title bar and body would catch any mismatch between the two colour classes. At a minimum, the whole module must compile with the materializer signatures agreeing across files.